Throughout the app's activities and fragments, view lookups still cast the result of findViewById by hand, for example to EditText or WebView. These casts are redundant noise and produce lint warnings. The code should read without them and behave exactly as before.

In HelpWebFragment's onCreateView, mHelp_edittext is fetched from the hosting activity with a cast to EditText, and mFh_webview is fetched from rootView with a cast to WebView. Because findViewById is generic and returns the assigned type, the explicit casts do nothing except clutter the code and trip the redundant-cast check. The same pattern shows up in LoginFragment, TabActivity, LogActivity, HintActivity and BroadbandFragment, so I want one consistent cleanup across the project.

I will only drop the casts and keep everything else as it is. mHelp_edittext is still looked up through getActivity() and not rootView, as the existing comment says. Type inference from the field declarations takes the place of the casts, so if a view's real type differs from the declared one, the failure stays a ClassCastException at runtime, just as now. The change relies on the generic findViewById signature being available at the project's compile SDK, which probably still needs checking. A build plus a quick smoke test that the help page loads is enough.